Several public methods on MeshService take parameters whose names do not match what they control. setMeshListeningMode takes `abGatt` and `advertise`, though its own error message talks about notifications and scanning. associateDevice takes `phrase` and `associateModelsPhrase` for an authorization code and a flag that decides whether that code is checked. Inside the UUID hashing helper, the 16-byte UUID buffer is called `publicKey`. Callers reading the signatures or the Javadoc get the wrong idea of what they are passing. The names and Javadoc should describe the real meaning, with no change in behaviour.

The method setMeshListeningMode checks that at least one of its two booleans is true and throws IllegalArgumentException if not. It then passes the first to LeBearer.setNotificationsEnabled and the second to LeBearer.setScanningEnabled. The exception message already says "notifications or scanning", so I am renaming the parameters `notifications` and `scanning` to match the message and the calls they feed. The Javadoc @param lines should follow. The check and the ordering stay exactly as they are.

associateDevice validates the hash, claims the association flag atomically through getAndSet, and forwards to MaspSecurity.sendAssociationRequest. On that side the arguments are an auth code and an `authorised` boolean. When `authorised` is true, the code is stored in pendingAuthCodes and byte 5 is set. So `phrase` really is the authorization code, and `associateModelsPhrase` only says whether that code is used. I will rename them `authorizationCode` and `authorised`, matching the callee so the two signatures read alike, and correct the Javadoc. I considered spelling the flag as "authorized" to match "authorization", but keeping the receiver's name makes it easier to follow the value from one method to the other. I am also renaming the callee's `uuid` parameter to `uuidHash`, because it receives the 31-bit hash, not a UUID.

In the UUID-to-hash helper, the 16-byte array holds the two halves of the UUID, written most significant half first. It is then mixed and passed to KeyHasher.hash. Calling it `publicKey` is misleading, so `uuidBytes` fits better. Nothing else in that helper changes.

Java parameter names are not part of the binary signature, so callers compile and behave as before. The only visible difference is in IDE hints and generated docs. The same clean-up is worth doing in nearby classes where names mislead: readStatus in MaspSecurity actually returns a device hash, a `crpt` buffer, `enabled` on FieldSpec (it is an endianness switch), `ttl20`, and the `isMcp`/`fire` flags in LightModelApi. Any tests only need to confirm the existing behaviour still holds. Calling setMeshListeningMode(false, false) still throws. A second associateDevice while one is in progress still throws AssociationFailedException. A given UUID still maps to the same hash.